Scrolling to the bottom of the two-degree friends list triggers a load-more. That load currently asks for the page that is already shown, not the next one. Users never see friends beyond the first page, and the list may repeat entries. Load-more should fetch the following page.

In onLoadMore the adapter shows its loading row. After a 1500 ms delay, the code calls getDegreeFriends(getSearchText(), true, pageNumberLoadMore, false). The comment says it fetches pageNumberLoadMore. From how the field is used, pageNumberLoadMore holds the last page loaded. Passing it unchanged therefore asks the server for the same page again. Pagination never moves forward, and at best it repeats rows. The smallest fix is to request pageNumberLoadMore + 1 at the call site and to update the comment to say the field is the last page loaded. I'd rather keep that meaning than pre-increment the field here. If the fetch fails or returns nothing, the counter stays accurate.

I still need to check where getDegreeFriends updates pageNumberLoadMore on a successful append. I also need to check that a fresh search or a filter-tab switch resets it. A test should scroll past the first page and assert that the second page's names are appended without duplicates.